The backup confirmation flow in the select-all click listener still refers to AppManagerActivity members under their old names. The activity's selection set and confirmation dialogs have been renamed, so this code no longer compiles. It needs to follow the new names so the project builds and the backup confirmation keeps working.

In the default branch, SelectAllClickListener casts the target to AppManagerActivity, reads its selectedApps set, and, when that set is non-null and non-empty, builds a BackupConfirmDialogFragment. It passes the set's size under the "BACKUP_APPS_COUNT" key. The activity now exposes the set as selectedPackages, and the dialog classes drop the "Fragment" suffix. The uninstall dialog in MultiActionClickListener is becoming UninstallConfirmDialog in the same pass, so the backup dialog should become BackupConfirmDialog to match. I only update the references here. The null/size guard, the argument key, and the count stay as they are, because the dialog reads its count from that key.

The local variable is typed HashSet<?>, so the new element type of selectedPackages doesn't matter here. Only size() is used. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that selecting apps and pressing backup shows the dialog with the right count, and that no dialog appears when nothing is selected.